The payment status callback for the block-ad screen is out of step with the rest of the fragment. When a WeChat or Alipay status query finishes, it parses the reply with a helper whose name (wg0().c) is unclear. It then clears an order field that the other block-ad code does not use; that code tracks the order in `currentOrderId`. As a result, a paid, failed or unreadable order can leave the tracked order ID behind, and a later Alipay flow may save that stale ID again. Status handling should clear the same order ID that the rest of the screen reads.

Today `PaymentStatusCallback` has two branches. One handles the WeChat-style query and the other handles Alipay. Each branch turns a non-empty `responseData` into an `OrderStatusResponse` through `wg0().c(OrderStatusResponse::class.java, responseData)`. If the order is paid, it posts a `BlockAdViewUpdater` with argument 3 or 1. Otherwise it reports the unpaid state. On every error path it shows a toast and sets `fragment.pendingOrder = null`. The Alipay branch also has a fallback for when typed parsing throws: it reads the body with `JSONObject`, posts updater 2 when `isPaid` is true, and also clears `pendingOrder` on success or on its own failure.

The problem is the field name. `BlockAdCallback` keeps the order in `b.currentOrderId`, and after the Alipay HTML step it calls `savePaymentOrder` with whatever `currentOrderId` holds. The comment there notes that when no match is found, an ID kept from an earlier call is saved instead. If the status callback clears a different field, `currentOrderId` probably survives a paid or failed order, and the next flow can reuse it. The fragment now seems to expose `currentOrderId` as its order field, so `pendingOrder` is probably either gone or stale; I still need to check which.

The fix I want is narrow. Every place that clears `pendingOrder` should clear `fragment.currentOrderId` instead, and both typed parses should go through `JsonConverter().fromJson(OrderStatusResponse::class.java, responseData)`, the converter that `BlockAdCallback` already uses for price plans. I could keep `pendingOrder` and sync it with `currentOrderId`, but two fields for one order is exactly what lets them drift apart. One field read by both callbacks is simpler. The `as OrderStatusResponse` cast stays in place, so a wrong return type still throws inside the `try` and lands in the catch.

Edge cases. The comment about clearing must stay true after the rename: the ID is cleared on payment and on every error path, but not when the order is simply unpaid, so `onPaymentIncomplete` and the other not-yet-paid messages leave `currentOrderId` alone and a later poll can check the same order. An empty `responseData` still goes to `onStatusQueryEmpty(orderId, true)` without touching the field. In the Alipay branch, a failed typed parse must still reach the `JSONObject` fallback, and only a paid fallback result or the fallback's own failure clears the ID. The updater arguments 3, 1 and 2 stay as they are.

Elsewhere, I need to confirm that `JsonConverter` has a `fromJson` overload taking a class and then a string. The call in `BlockAdCallback` passes a string and a `Type`, so the overload used here must exist and behave like the old helper. I should also search the project for any other reader or writer of `pendingOrder` and move it over or remove it. The log tags and toast texts stay unchanged.

A test should feed the callback canned bodies and check `currentOrderId` afterwards. A paid reply should null it and post the matching updater argument for each payment type. An error reply or a malformed body should null it and show the toast. An unpaid reply should keep it. For Alipay, a body that fails typed parsing but is valid JSON with `data.isPaid` true should post updater 2 and clear the ID.